The scan-tag activity sends its network calls through an unclear single-letter method, `.a(...)`, on the calls it gets from `ApiServiceHolder.getService()` and `ServiceHolder.getInstance()`. That covers the split-tag lookup, the tag checks, the second-RK checks and the container-mix check. The rest of the app is moving its API calls onto the standard asynchronous `enqueue` of Retrofit's `Call`, which other screens are also taking up. This screen has to go the same way so it keeps compiling and keeps sending its requests asynchronously. The success and error handling should stay exactly as it is.

Today every request in this activity has the same shape. It gets a service, calls a method like `splitTag`, `checkTag`, `secondRkQRCodeCheck`, `secondRkCheck` or `checkContainerMix` with a `BaseRequest`, then calls `.a(ResultCallback(object : ApiCallback<...>(this) { ... }))` on the result. The callbacks dismiss the progress dialog and pass the response on to handlers such as `dealSplitTagResponse`, `submitTagGroupFor`, `handleQRCodeResponse`, `onTagAccepted` and `handleSecondRkCheck`. The name `.a` says nothing about what it does.

The need comes from the project-wide move toward Retrofit's own `Call` API. In a sibling screen, `ChooseContainerActivity`, the variable typed with the unclear `b_2` becomes `retrofit2.Call` and `.a` becomes `enqueue`. The service methods used here probably return that same `Call` type, so `enqueue` is the right entry point for an async call that passes `ResultCallback` in as the Retrofit callback. I keep `ResultCallback` and `ApiCallback` exactly as they are. All that changes is the method that hands the callback over, so behavior in `onSuccess` and in error handling stays the same.

I thought about other ways to write it. One is `execute()` for a blocking call, but that would move work onto the UI thread, so it's out. Another is adding an extension function named `a` to soften the migration, but that keeps the unclear name in use. Switching each call site straight to `enqueue` is the smallest change and matches what the other screens do.

There are six call sites: `splitTag`, `checkTag` used twice, `secondRkQRCodeCheck`, `secondRkCheck` and `checkContainerMix`. I need to catch every one, or the file won't compile once `.a` is gone. The `checkContainerMix` call goes through `ServiceHolder.getInstance()`, not `ApiServiceHolder.getService()`, and uses `com.sylavik.k3.wms.base.Void`, so I need to confirm that its return type also exposes `enqueue`. I'll leave the callback type parameters alone, including the nullable and non-null `onSuccess` signatures. This file doesn't seem to import the unclear type directly, so probably no import change is needed, but the compiler will tell me. Elsewhere in the project, the interface renames such as `getShelve` to `getSjTask` and `checkContainer` to `getContainerInfo` mean other callers change too. The service methods this file uses keep their names.

For testing, I would check that each flow here still fires its request asynchronously. One test should have the stubbed `Call` report success and confirm that the progress dialog is dismissed and the matching handler runs. Another should have it report an error and confirm that the existing error path still runs. The key point to check is that `enqueue` gets the `ResultCallback`, so responses still arrive through `ApiCallback.onSuccess`.